A rewarded video ad can play twice. Both the load callback and the cached callback deliver the same ad. If the load callback already showed it, the cached callback shows it again, and the player gets a repeated ad. Each load should show the ad at most once.

Today `handleAd` only drops an incoming ad when `mAd` is non-null. After the show path calls `showRewardVideoAd(activity)`, it sets `mAd` back to null. When the cached callback then arrives with the same ad, nothing is held, so the guard passes and the ad is shown a second time. The guard cannot tell "nothing has arrived yet" apart from "already shown". The fix is to remember that a show happened. I'll add an `isAdShown` flag, set it right after `showRewardVideoAd`, and make `handleAd` return when `mAd != null || isAdShown`. Keeping `mAd` as the pointer is tempting, but it would hold a spent ad object. A separate flag keeps the meaning clear.

Edge cases. If the activity is invalid, the ad stays held and the flag stays false, so that behaviour is unchanged. The flag never resets, so this listener shows at most one ad over its lifetime. That is fine only if a new listener is probably created per load, and that still needs a check. The doc comment should explain the cached-callback case. A test should send the same ad through the load callback and then the cached callback, and assert it is shown once.